Image loading is split across several ImageLoader classes in different packages, and the same rounded-corner load goes by several names: loadRoundedImage, loadCornerImage, loadCorneredImage. This makes adapters inconsistent and hard to maintain. All call sites should use one shared loader with one naming scheme.

GuaranteeAdapter imports common.ImageLoader. It calls loadRoundedImage for the goods image with a radius of 10, and loadImage for the icon. Other adapters reach the same kind of rounded load through loadCornerImage or loadCorneredImage, and some code imports library.ImageLoader instead. The differing names probably do the same thing: load a URL into an ImageView with a given corner radius. I am unifying on app.image.ImageLoader, where the rounded load is called loadImageWithRadius. I considered keeping the old names as aliases, but that would keep the inconsistency alive, so each call site moves to the new name.

In this file I switch the import and rename the rounded call. The radius of 10 and the view lookup by the numeric id 2131363591 stay as they are. The plain loadImage call keeps its name, so I need to confirm app.image.ImageLoader provides loadImage with the same (context, url, view) signature. Every other importer of common.ImageLoader or library.ImageLoader has to move too. A test should check that the guarantee row still shows the goods image with a 10-pixel-style corner radius and the icon unrounded.